In two places in DeviceInfoManager, a temporary local holds the JSON-encoded device string and is used only once, to set deviceId. The same pattern appears in a few other spots across the codebase. I want these single-use locals inlined so the code reads more directly, with no change in behaviour.

In both blocks that rebuild the device identity, the code builds a Device from "1.42.2", appVersion, "Android", systemVersion and deviceIndentifiers. It then serializes that Device with JsonCodec.getInstance().toJson into newDeviceId and immediately assigns newDeviceId to deviceId. The local carries no extra meaning, and the comment above it already says the step updates deviceId. So I assign the toJson result straight to deviceId. The evaluation order and the value assigned stay the same.

I keep the device local, because naming the constructed object still helps readability and it is an argument to toJson, not a pure pass-through. The same cleanup goes into AuditRepo, NotificationFragment and PickerDialogs, where similar single-use temporaries wrap a value that is used once. No test should need to change. At most, existing tests that check the deviceId JSON should still pass unchanged.